The start-command tests can pass while the app they boot looks or behaves wrong. On the home screen they only check that the theme grid has items, not that the tiles are laid out at a sensible size and shape. After the picker they only check that the editor opened, not that it received the photos the user picked, in the order they were picked. Screens are also handed their intents directly rather than through a parcel as the system does. The tests should catch these failures.

StartTest walks the app from launch. On the home screen it confirms that the LandingThemesRecyclerview adapter has items and that no_item_layout is GONE. In the picker flow it taps two photos, reaches the EditPageActivity, screenshots it and checks that it is not finishing. Neither check would catch collapsed theme tiles, or an editor that opened with no photos or with the wrong order. AppLauncher.start also passes the original Intent object straight to Robolectric, so extras that fail to survive parcelling would go unnoticed. The launcher and the other tests are moving to a parcelled copy of the intent, and that is what gives this assertion its value.

For the grid, I take the first child and compare its width with the grid's width divided by the GridLayoutManager span count. A tile should be wider than three quarters of a column. The tiles are meant to be 155:250, so height greater than width is a loose enough shape check. The test does not hard-code pixel sizes, which depend on the Robolectric display, so the assertion survives density changes.

For the editor, the activity has no public accessor, so I read its playerInitInfo field with ReflectionHelpers. I assert that imagePaths equals b then a. The test taps in that order, and the expected order is the tap order, not the gallery order. This pins both that the selection reaches the editor and that order is kept across the parceled handoff. If the field name changes, the test fails loudly, which is acceptable.